Across the call and conference code, exceptions get logged in more than one way. Some sites pass them to NuguLogger::e and others to NuguLogger.instance.e. We want one consistent exception-logging entry point so that every caught or Rx-delivered error goes through the same path. Then handling, such as reporting or formatting, can be adjusted in one place.

In OutCallController, errors are logged directly with NuguLogger.e or the method reference NuguLogger::e. This covers the dial-intent try/catch, the 3G and CANCEL feedback completables, the onFailure branch after the onSuccess that calls startPhoneStateListening, and the final subscribeBy after doOnError clears the pending request and notification. Other classes such as CallSoundPlayer reach the logger through NuguLogger.instance::e instead. Because the style varies, there is no single hook that means "an exception happened." The logging API probably now exposes a dedicated NuguLogger.logException that takes a Throwable. I'll use it everywhere rather than keep the overloaded e, which likely also serves plain message logging.

The swap should not change control flow. doOnError cleanup, addTo(disposable) and the io scheduler placement all stay as they are. Only the error sink changes. The method reference has to resolve as a (Throwable) -> Unit for subscribeBy's onError, so logException's signature needs to accept Throwable. Every remaining e(throwable) call site across the project needs replacing for consistency, and those still need a look. A test could verify that an erroring feedback completable routes its Throwable to logException and still leaves the pending request cleared.